Calling the feedback status API before the SDK has been started should fail cleanly with the usual "not initialized" error (-204, "SDK还未初始化完成"). Today the network check runs first and asks the context holder for a context that does not exist yet, so the call probably breaks instead of reporting that error. Callers who query feedback too early need a predictable error, not a crash. The feedback test should also cover this "before any start" case on its own, whatever earlier tests in the same run have set up.

NetworkUtils.isNetworkAvailable goes straight to ContextHolder.getContext().getSystemService(...). Before LGSDKCore.init there is no context, so that call would throw before the feedback code can report -204. The existing test noNetworkThenBeforeStartThenServerError never saw this. It expects "-205 " and then "-204 SDK还未初始化完成", and it only passes because some earlier test in the run has probably already filled the static context. The static state leaks across tests, so the test does not really cover the case before start.

The fix in isNetworkAvailable is small: when the context is null, count the network as available and return true. That lets the not-started check that comes next produce -204. Returning false instead would report -205 for an SDK that simply is not started yet, which is misleading. Once a context exists, the behaviour stays as before: a null manager or null active network still means no network.

The test has to change too. I reset ContextHolder's static "context" field to null and LGSDKCore's "sdkInitSuccess" to false through reflection, then call getFeedbackStatus and expect -204. After that, LGSDKCore.init has to move ahead of the step that sets the active network to null. Otherwise the null context would make the network look available, and the -205 case would never be exercised. The expected results become "-204 SDK还未初始化完成", "-205 ", "-204 SDK还未初始化完成". The last entry is still -204, as the old test also expected right after init, and the rest of the test follows from startAndLogIn.